The null checks on listener and task parameters go through `y4.p_2.B`, a helper whose name does not say what it does. Readers have to look it up. These call sites, starting with the dialog dismiss listener, should use the standard Kotlin null-check intrinsics so the intent is clear at a glance.

Today `DialogDismissListener.onDismiss` checks `target` and `testDialog` with `y4.p_2.B`, passing the names "this$0" and "$dialog". Then it clears `target.currentDialog` only if that field still points at this dialog. The helper name is unclear. The same pattern is used across the player, bridge, pool and snapshot classes: `p_2.B` for parameters, `p_2.A` for expression values, `p_2.b` for equality. I swap each one for the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument names stay the same, so any exception text built from them should read the same.

A local wrapper with a clearer name would add yet another indirection, so I use the library calls directly. I add the `Intrinsics` import to each file and drop the `y4.p_2` import where there is one. It still needs checking whether any other caller of `y4.p_2` remains. Behaviour should not change. A test should confirm that `onDismiss` still clears `currentDialog` only when it matches, and leaves a newer dialog in place.